The group detail screen is wrong in a few visible ways and is out of step with the rest of the app. The "尚有 N 位名額" line shows a negative count for a group that still has open seats. The show date, weekday and time are taken from the wrong group fields. The screen also still relies on the old storage, session and drawable helpers and on unreadable image-loading calls, while the chat room, add-member and add-group screens have moved on. Remaining seats and show time should display correctly, and this screen should use the same libraries as its neighbours.

Right now `onCreate` makes sure `KeyValueStore` is loaded, reads `mActivityMainData` and `currentUser` from it, and takes the group from the `cellData` extra. It then loads three images through a Glide chain whose method names (`c`, `e`, `m`, `y`) are unclear. It fills in the text fields and works out the show date from `selectedGroup.dateTimeText`, falling back to `selectedGroup.timeMillis`. The pending-approval button gets its background from `DrawableLoader`, and the code also reads an unused `ThemeCache` ThreadLocal into a local. `loadComments` and the later bundle-building method both call `AppServices.getInstance()` and discard the result before reading from `UserSession`.

The worst visible bug is the seat count. `lackCount` is computed as `approvedCount - maxMembers`, so any group that isn't full shows a negative number of remaining places. The subtraction just needs to run the other way: `maxMembers - approvedCount`. The date problem is the same sort of slip. The fields that hold the show time are `showTimeText` and `showTimeMillis`, so both the parsed-string path and the millis fallback should read from those instead. I'm keeping the existing parsing and `DateFormat.format` logic as it is.

The other screens already show where the infrastructure has gone. The chat room reads `currentUser` with `Hawk.get("currentUser", null)` and loads member avatars with `Glide.with(this).load(url).placeholder(...)` followed by `into(...)`. The add-group and add-member screens use `ResourcesCompat.getDrawable` and `common.UserSession`, and they call through `AppController.getInstance()` instead of `AppServices`. I'll do the same here rather than keep a thin wrapper around `KeyValueStore`. Having two storage front ends would let this screen read a store the others no longer write to. So the store guard becomes `Hawk.isBuilt()` followed by `Hawk.init(this).build()`, and the lookups become `Hawk.get`. The unused ThreadLocal local goes away, since `ResourcesCompat` doesn't need it. In the two `AppServices.getInstance()` spots I'll call `AppController.getInstance()`. That keeps the existing pattern of touching the singleton before reading the session token and user id.

Ordering still matters. The store has to be built before `mActivityMainData` and `currentUser` are read. `groupId` has to be assigned from `selectedGroup.id` before `loadComments` can run. Both reads stay unguarded, as the comments describe: `groupList` is read from the main data with no null check, and `currentUser` defaults to null but `userId` is read from it right away. That behaviour doesn't change, so a launch without stored data will still fail in the same place. Keeping the `RequestBuilder` cast around the Glide chain is harmless, and it mirrors the chat room code.

Nothing else in this file depends on the old imports beyond what I'm replacing. The other screens in the app are being migrated in the same sweep, and any remaining references to `KeyValueStore`, `AppServices`, `DrawableLoader` or the `session` package elsewhere probably still need a look before those classes can be deleted.

Tests should pin down the seat arithmetic. With `maxMembers` at 10 and `approvedCount` at 3, the text should read "… 尚有 7 位名額", with the signed-up figure still coming from `members.size()`. A full group should show zero. For dates, a group whose `showTimeText` matches the date/weekday/time form should produce the Chinese weekday from that string. A group with no `showTimeText` should format `showTimeMillis` in the Asia/Taipei zone. Finally, a smoke test should start the activity with Hawk unbuilt and check that it initializes the store and still reads the main data and current user.